The full-screen hotel gallery adapter keeps its layout inflater in a static field that every new adapter overwrites. All adapters end up inflating with the most recently supplied context, and a finished screen's context can stay referenced. Each adapter should inflate with its own context.

Right now FullScreenGalleryAdapter has a static INFLATER. The constructor overwrites it with LayoutInflater.from(context). When getView has no recycled view, it calls INFLATER.inflate for item_hotel_details_full_screen_gallery. So if two galleries exist at the same time, or an old adapter outlives a newer one, the older adapter inflates with the newer context. That can give the wrong theme or resources. The static field also holds on to whichever context came last, even after that screen is gone. The comment says outright that this sharing is how it works today.

The fix is to make the inflater a final instance field, set in the constructor, and use it in getView. The comment changes to say the inflater belongs to the adapter. I could call LayoutInflater.from(parent.getContext()) on each inflate instead. Keeping the constructor contract is simpler, though, and it avoids repeated lookups. Nothing else in this file reads the field. A test should build two adapters with different contexts and check that each one's inflated views carry its own context.